Player and download messages are routed through handlers that switch on bare integers. The download handler in DownloadPlay checks for cases 0, 1, 2 and 3, and the player handler checks for case 5. Because the same small numbers mean different things depending on which handler gets them, the code is hard to read and easy to break. A maintainer should be able to see what each branch handles, and sending and handling should stay in step if codes move. Behaviour must not change.

In DownloadPlay the player handler reacts to message 5, which FFmpegPlayer sends from onPrepared. On Foxconn devices it then seeks to the saved position. The download handler switches on 0, 1, 2 and 3. These are buffering progress, download finished, download failed and paused. On a failed download that was not paused for lack of network, it sends message 0 back to the player. The player senders still pass raw numbers too, which PlayerBase.HandlerMsgCode would name PREPARED_END, PLAY_END, ERROR, SEEK_COMPLETE, STATUS_ERROR and SET_DATASOURCE_END. So the sending side is coupled to raw numbers as well as the receiving side. The numbers overlap, since 0 means a download event in one handler and a player error in the other.

I'll replace the player-side literals with the HandlerMsgCode constants. For the download messages I'll use DownloadFileUtil.DOWNLOAD_START, DOWNLOAD_END, DOWNLOAD_ERROR and DOWNLOAD_PAUSE, because that is the class producing those messages. I'm not putting download codes into HandlerMsgCode, which would blur two separate message spaces. One thing still needs a look: DownloadFileUtil's actual send sites should use these same names. They must also equal 0 to 3 with the meanings I've assigned. Otherwise a switch case could match the wrong event or none. The constants must be compile-time values so they work as case labels.

Nothing else in the logic changes. Buffering math, the network-pause check and the restart from the stored offsets stay as they are. A test should drive each download message through the handler and check it hits the same branch as before. It should also check that a download error sends HandlerMsgCode.ERROR to the player, and that PREPARED_END still triggers the resume seek.